The banner pager and the code around it carry misspelled identifiers. There is the adapter class ViewPagerAdatper, the callback method OnTouchCllick (misspelled and starting with a capital), a constructor parameter myOnTouchCllickCallBack, and a field satartCurrentTimeMillis. The fragment that hosts the banner has matching typos such as updataTopView and accoutId. These names are hard to search for and read badly. Anyone implementing the tap callback has to copy the odd spelling.

I want the names spelled correctly and following Java naming conventions, with the banner's behaviour left exactly as it is. Every caller of the callback has to keep compiling.

RollViewPager is a ViewPager that auto-rolls. It creates its PagerAdapter, an inner class named ViewPagerAdatper, once, in startRoll or in onlyOnePic. Clicks reach the host through the nested interface MyOnTouchClickCallBack and its single method OnTouchCllick(int index). That method is called in two places. One is a page click, which reports position modulo imageUrlList.size() and only when the list is non-empty. The other is MyOnTouchListener, which on ACTION_UP checks that less than 500 ms have passed since ACTION_DOWN and that endX equals x. The touch-down time is stored in satartCurrentTimeMillis.

Nothing here is broken at runtime. The problem is the spelling alone: "Adatper", "Cllick", "satart", plus a method name that begins with an uppercase letter, which goes against Java convention. The callback is public API, so the typo spreads into every implementer.

I am renaming in place rather than adding a correctly spelled alias next to the old name. A default method that forwards to the old one, or an extra deprecated method, would keep both spellings around, and the interface has only a few implementers inside the project. The new names are ViewPagerAdapter, onTouchClick, myOnTouchClickCallBack and startTimeMillis. The adapter class is public and nested, so anything outside that refers to RollViewPager.ViewPagerAdatper would need updating too. Probably nothing does, but I'll search the project to be sure. I'm leaving MyOnTouchClickCallBack, onTouchClickCallBack and the local variable currentTimeMillis (which actually holds an elapsed duration) alone, to keep this a pure typo fix.

The interface rename forces every implementer to change. The main fragment's anonymous myOnTouchClickCallBack overrides OnTouchCllick, so it has to become onTouchClick. If it didn't, @Override would fail to compile, which is helpful because it catches any implementer I miss. While I'm in that fragment I'll also fix updataTopView to updateTopView at its call sites and in the comment that mentions it, and accoutId to accountId. The name of the SignForScoreRequestEntity field it is assigned to, accountId, stays as is. In FounderUtils.isLogin, the parameter named content is really a Context, so I'll rename it to context along with its @param tag. Other implementers of the callback, if there are any, need a project-wide search.

There are edge cases to keep intact. The empty-URL-list guard before the page click, the modulo mapping and the tap test in MyOnTouchListener must all behave exactly as before: under 500 ms and no horizontal movement. Pausing on ACTION_DOWN with handler.removeCallbacksAndMessages(null) and calling startRoll on ACTION_UP must stay put. Renaming a field in place has no serialization or reflection impact here, as far as I can tell. Anything that looks these names up by string, such as ProGuard keep rules, still needs checking.

For testing, the build itself is the main guard. Beyond that, a test should fire a page click and check that onTouchClick receives position modulo the list size. It should also check that a quick, stationary ACTION_DOWN then ACTION_UP reports currentItem, and that a slow tap or one that moves does not trigger the callback. A tap on the banner in the fragment should still open the matching discount entry and ignore taps past the end of its list.